The delay screen encodes channel mute state with bare 0 and 1. It maps a mute toggle to 0, treats a stored 0 as "show mute enabled", and writes 1 on reset to mean unmuted. The inverted convention (0 means muted) is easy to misread, and the same numbers are also spread across the channel screen, the main activity and the profile model. I want the delay screen to express mute state through one shared, named definition so that its meaning is plain at each use. Behaviour and the values sent to the device must stay exactly the same.

In the delay fragment, channelMuteChanged turns the boolean isMute into an int with `isMute ? 0 : 1`. It compares that value to channel.mute and only logs if nothing changed. When the view refreshes, each BaseDelayChannelView gets setMuteEnable(mute == 0). The reset path sets channel.mute = 1 and then refreshes the view the same way. There is already a comment saying muted is "stored as 0", which shows readers keep tripping over the inverted encoding. The real issue is that the literals say nothing on their own.

The project is introducing a shared entity, MuteStatus, with MUTE and UN_MUTE. The profile model, the channel fragment and the main activity are moving to it together. I'll use the same constants here rather than a private constant or a boolean helper on Channel. A helper would be nicer in some places, but the gain command still takes the raw int mute. The profile also fills channel.mute from dspCoeff.mute, mapping 0 to muted and anything else to unmuted. Keeping the int field and naming its two values fits that flow best. I'm assuming MUTE is 0 and UN_MUTE is 1. I need to check the entity before relying on it, because a swap would silently invert every mute indicator and every command sent to the device.

In this file the change is the ternary, both setMuteEnable comparisons and the reset assignment. The existing comments about 0 and 1 can stay as documentation of the wire values. Other literals here, such as the delay-to-centimetre factor in setAngleText, are not mute encodings and stay as they are. A test should confirm that toggling mute on stores 0 and off stores 1. It should check that the unchanged-status branch still fires, and that reset leaves every channel unmuted with its mute indicator off.